Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a RecyclerView row by the text in a given TextView. Another picks a stored server record by matching a field. The copies have drifted apart: some lay the list out with measure(0,0), some with exact 1080×1920 specs, some return null and some throw. This makes the tests noisy to read and inconsistent in how they fail. I want each test to express "find the row showing X" and "find the server record where field = value" the same way everywhere, with behaviour kept as is.

In the receipt activity test, a private static row(list, plate) helper walks the RecyclerView children. It compares the text of R.id.tv_receipt_car against the plate and returns the matching item or null. Before each call, both waitUntil lambdas measure the list with measure(0,0) and lay it out to 0,0,1080,1920. The invoice-submission test then loops over serverRows(9002) to find the JsonObject whose "num" equals the submitted number. If there is no match, stored stays null and the next assertion throws a NullPointerException rather than a clear message.

MapScreensTest, TransportPlanFragmentTest and TypeMessageActivityTest hold near-identical copies of these helpers. I'm moving the logic into the shared JobTest base, which all of these classes already extend. rowWith(list, textViewId, text) lays the list out itself and finds the child by that TextView's text. row(port, field, value) returns the matching server record. The sibling tests also pick up rowAt, count, cell and tapInDialog. The alternative of keeping per-file helpers and only aligning their bodies would still leave four copies to keep in sync. Since the base class already offers serverRows and waitUntil, it is the natural home.

The layout step needs care. Callers here no longer measure or lay out the list, so rowWith must do that before scanning children, or the wait would never find the row. The existing helpers disagree on measure specs, and I need to check that the shared version works for all callers. Inside waitUntil, rowWith has to return null rather than throw when the row isn't there yet. TypeMessageActivityTest's old helper threw an AssertionError instead, and I need to see how the shared one behaves for those direct calls. The server-record helper should ideally fail clearly when nothing matches, and it must skip rows that lack the field, which the old loop guarded with has("num").

Once the local helpers go, the JsonElement import here becomes unused, and the other files drop their now-unused imports as well. The tests themselves are the check. The receipt assertions on tvReceiptTotal, the "321" price, and the stored taxplayerCode, fee and sourceAddr must still pass unchanged through the shared helpers.